The flights adapter doesn't speak the standard RecyclerView API. It extends something called RecyclerView.e_2, its holders extend RecyclerView.b0, and its overrides are named a, h and g. After setting the departure airport it calls a_4.b(). None of these names match the androidx RecyclerView classes and methods, so the adapter is hard to read and probably won't build or bind rows against the real library. I want it written against the public Adapter and ViewHolder API, with the same behaviour: same row layouts, same binding, and the list refreshes when the departure airport changes.

Today FlightsAdapter picks a row layout for every row from tripType. An exact, case-sensitive "oneway" gets the one-way layout, and anything else gets the round-trip layout. It counts rows from items and binds each position from items.get(position). All of that hangs off names whose meaning is unclear: the base class e_2, the holder base b0, the methods a, h and g, and a call a_4.b() inside setDepartureAirport. By their signatures these are the item count, holder creation and binding, and a data-changed notification. In androidx RecyclerView those are Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. With the current names the @Override annotations probably don't line up with anything in the library, so RecyclerView would never call into this code.

The fix is a straight rename to the public names. I keep every body as it is apart from the renamed names, and the generic parameter on the base class and the return and parameter types of the holder methods move from b0 to ViewHolder. I considered adding helpers or reworking the adapter while I'm in here and decided against it. Mixing behaviour changes into a rename makes both harder to check. Some quirks stay as they are and should be looked at separately: the count comes from items rather than filteredItems, and a null tripType or a null items list throws.

The same unclear names appear in other adapters and dialogs in the project, for example VuvaaBulkAdapter, MerchantAdapter and the bottom-sheet dialogs. Those need the same treatment so everything builds against one API, and any callers still using the old method names need a look too.

A test should pin down that getItemCount equals items.size(). It should check that onCreateViewHolder returns a OneWayViewHolder for "oneway" and a RoundTripViewHolder for any other value. It should also check that setDepartureAirport stores the id and notifies a registered adapter data observer of a data-set change.